The receipt screens still import `ListMarginDecoration` (and `GridMarginDecoration`) from the old `com.ixdevo.itemdecoration` package. Those decorations now live under the merchant widget package, so the receipt note screen no longer builds. The build needs fixing against the relocated widgets, keeping behavior unchanged.

In ReceiptNoteActivity I import `ListMarginDecoration` from `com.ixdevo.itemdecoration`. That package is stale now that the decoration sits under `com.ixdevo.unionpayment.merchant.widget.itemdecoration`, so I point the import there. The receipt preview screen, its adapter and the detail activity need the same import fix. The detail activity still imports `ListMarginDividerDecoration` from the old package, and I am probably right to leave that alone, but it needs a check.

The adapter is also changing shape. Where the code calls `adapter.setNoteType(noteType)`, I assign `adapter.noteType` directly, which suggests a Kotlin property replaces the old setter. The branch around it, with `layoutOption` visibility, `notifyItemRangeChanged` over `receiptNote.options.size`, and the `refreshAdd()` call, stays as it is. A compile of the receipt module is the main check. After that, a manual look that the option list still refreshes with the new note type would confirm nothing else moved.